SizeAdapter, and the other home-screen option adapters, refer to their row layout, child views and background drawables by literal integer resource IDs. Those numbers are unreadable and only match one particular generation of the resource table. Adding or renaming any resource can shift them, and the list would then inflate the wrong layout, look up the wrong view or crash. The adapters should refer to every layout, view ID and drawable by its resource name, with rows looking and behaving exactly as they do today.

Today SizeAdapter passes 2131427413 to the RCommonAdapter constructor as its row layout. In convert it fetches three views by number: 2131231530 cast to TextView, 2131231102 cast to LinearLayout, and 2131231048 cast to ImageView. It then picks background 2131165282 or 2131165294 depending on sizeListBean.isSelect. Nothing ties these literals to the generated resource table. Once aapt assigns IDs differently, they point at something else and nothing warns about it. That is the whole problem, since the binding logic itself is fine.

I'll import the app's R class and use R.layout.item_home_size, R.id.title, R.id.optionLayout, R.id.sizeImage, R.drawable.shape_size_selected and R.drawable.shape_size_normal. I have to confirm each name resolves to the value it replaces, so the mapping is one-to-one rather than guessed. I also want to drop the explicit casts on getView, which only compiles if RViewHolder.getView returns a generic view type. That still needs a look, and if it returns a plain View the casts stay. I prefer R references over a hand-kept table of constants in the adapter, because such a table would simply move the same stale numbers somewhere else. The same treatment applies to ModelAdapter, ChooseValueAdapter, ChooseItemAdapter and StyleAdapter, which all share the title ID, and the first two also share optionLayout.

The behaviour must not move. Glide stays scoped to the fragment, both selection branches still reset the background and ivOption's selected state, and the mode 2 ChooseClickListener call is untouched. A test should bind a selected item and an unselected item into the same recycled holder. It should check the size name text, ivOption.isSelected, and that the background switches between the selected and normal shapes.